The ping renderer carries leftover noise: a redundant cast on the configured FOV value, and a bare author-name comparison whose result is discarded. Clean these up so the code reads honestly and static analysis stops flagging them, without changing how pings are drawn.

In the ping renderer, `defaultFov` is read from `client.options.fov().get()` with an explicit `(Integer)` cast before widening to double. The option's getter probably already yields an Integer, so the cast is redundant and auto-unboxing plus widening handles the conversion to double unchanged. Inside the per-ping loop there is a standalone statement, `p.getAuthor().equals(client.player.getName().getString())`, whose boolean goes nowhere. It looks like it once fed an "is own ping" flag. I drop it rather than reviving a variable, because nothing later in the loop consumes such a flag.

One caveat: that statement would throw if `getAuthor()` or `client.player` were null, so removing it also removes an incidental failure point. I don't count on that as a behaviour fix. This pairs with similar cleanup in the config screen, such as a no-op OR with zero, a duplicated layout lookup, and an identity pose translate. A test should confirm that ping scaling against the configured FOV is unchanged.